Pressing back twice quickly on the connected-device screen pops the back stack twice, so the user lands one screen too far back. Leaving the screen before the delayed pop runs can also crash it. Back should navigate exactly once, and a delayed pop should never run against a screen that is no longer there.

Right now setUpOnBackPressed stops BLE scanning, shows the loading indicator and posts a 600 ms delayed runnable that calls findNavController().popBackStack() and then hides the loader. Nothing stops a second back press inside that window, so each press queues its own pop. The stack unwinds once per press. Also, if the fragment is detached before the runnable fires, findNavController() on a detached fragment probably throws. I'll keep the delay, because the comment says it covers the BLE shutdown. I'll add a fragment-level flag that makes repeat calls return early while a pop is pending, and I'll clear it inside the runnable.

Inside the runnable I'll check isAdded before popping. The showLoading(false) call goes through the nullable listener, so it is left as is. A test should fire back twice within 600 ms and assert a single pop and a single stopBLEScanning call. It should also remove the fragment before the delay ends and check that nothing crashes.